The data-binding classes, ImageBinding among them, override and call base-class methods under meaningless names. IconCompatParcelizer is called where a rebind is requested. write, MediaBrowserCompat$MediaItem and value stand where invalidation, the pending-bindings check and binding execution happen. This makes the lifecycle hard to follow and maintain. The methods should carry the standard data-binding names, and behaviour must not change.

In ImageBinding the constructor sets mDirtyFlags to 16 and then calls IconCompatParcelizer(). write() resets the flags to 16 and calls the same method. MediaBrowserCompat$MediaItem() reports whether mDirtyFlags is nonzero. The three property setters OR in bits 2, 4 and 8, notify 12, 3 and 18, and call super.IconCompatParcelizer(). value() applies the dirty state to the views. These are plainly ViewDataBinding's requestRebind, invalidateAll, hasPendingBindings and executeBindings. I rename the overrides and the calls to those names. An extra layer of wrappers would leave the unclear names in place.

This is a rename across the whole hierarchy, so the base class has to expose the new names, probably ViewDataBinding itself. Every sibling binding must change with it, because an @Override on an old name stops compiling: TextRowBinding's subclass, ImgUrlBindingImpl, DetailBindingImpl and the RequestDelete* classes. Those siblings also rename RemoteActionCompatParcelizer to onFieldChange. Some of them retag the root view with a different dataBinding id reference, and ImgUrlBindingImpl's superclass becomes ImgUrlBinding; both still need a look. The files that are not shown need the same sweep, along with any remaining external callers of the old names. Only identifiers change: the flag values, the masks and the notify IDs stay the same. A test should check that setting each property leaves hasPendingBindings() true until executeBindings() runs, and that invalidateAll() makes it true again.